The install list dialog tracks which queued APK to install next with a field named `i`, and its item click listener calls its id parameter `l`. Both names say nothing about their role, and `l` is easy to misread as `1`. This file is being cleaned up along with small readability fixes elsewhere in the app. The auto-install sequence, the close-after-last behaviour and the reset in `setData` must work exactly as they do now.

The dialog keeps an int field `i`, set to 0 at declaration. Its doc comment already says it is the index of the next entry to install and that it goes back to 0. In the focus-gain handler, when the adapter is not empty, it checks `i == mAdapter.getCount()`. If they are equal it dismisses the dialog and resets `i` to 0. Otherwise it installs the APK at `mAdapter.getItem(i)` from the apkfile folder under the download root and increments `i`. `setData` clears the adapter, adds the new list and resets `i` to 0. The name only makes sense together with the comment, so I'm renaming it `nextIndex`, which repeats what the comment says. I'm also renaming the listener's `long l` to `id`, matching Android's usual parameter name.

This is a pure rename. The equality check against `getCount()`, the empty-list guard, the post-increment and both resets stay exactly as they are. I'm not touching the apparent edge case where `setData` shrinks the list mid-sequence, since that is a change in behaviour. The field is private, so every use is inside this class: the declaration, the four uses in the focus handler, and the reset in `setData`. No callers elsewhere need updating. A test should show that n focus gains install entries 0 through n−1 in order, that the next gain dismisses the dialog and resets the index, and that `setData` restarts the sequence from the first entry.